The playback controller no longer builds against the shared libraries the rest of the app now uses. The event bus, the logging API and the player types have moved to new packages. The service locator, scheme router, event bus and log service have also renamed their entry points, and other controllers have already been updated. This one still uses the old imports and calls.

It should compile again and keep its current behaviour:
- the player listener is registered when the first state listener arrives and unregistered when the last one leaves;
- the task play link still opens;
- statistics still reach the log service.

Right now the controller imports EventBus from bus, SimplePlay from player, and LogServiceApi from stats. It resolves its five optional services (image uploader, user info source, player service, book fetcher, statistics reporter) through ServiceLocator.getInstance().lookup. It registers playerListener via EventBus.getDefault() when the first PlayStateListener is added, and unregisters it when the list empties. It opens the task play scheme with SchemeRouter.createRequest(...).open(). All of these point at names the consolidated libraries no longer offer under those packages or methods, so the class stops compiling. Nothing in its own logic is wrong.

The other controllers that were already moved show the target shape. BelmeTorController and MiniBarView now call EventBus from the event package through getInstance() with register and unregister on PlayerEventListener.EVENT_KEY. They also use ServiceLocator.getService and SchemeRouter requests ending in start(), and AccountFacade imports LogServiceApi from logapi. I want this file to match those exactly rather than add a local adapter or shim around the old names. A wrapper would only keep a second vocabulary alive, and the other call sites have already dropped it.

For the player, the factory now hands back AudioPlayer instead of SimplePlay. I'm keeping the public method name createSimplePlay and changing only its return type, so existing call sites keep their name. Any caller that stores the result as SimplePlay still needs a look, probably in the other files being moved alongside this one. The null guard on playerProxy stays as it is.

The log service calls are the part I need to be most careful with. The three forwarding methods move to the names the new LogServiceApi exposes: reportElement becomes reportFailure, setElementValue also goes to reportFailure, and setElementParamsMap becomes setElementParams. AccountFacade makes a similar mapping onto reportFailure. Before settling I still want to check the logapi interface to be sure each of these takes the argument types passed here (an Object key with an event, with a value, or with a String map). Each wrapper keeps its early return when statisticsReporter is null, and none of the public wrapper signatures change.

The edge cases I care about are around the listener lifecycle. Registration must happen only when the listener list goes from empty to one. Unregistration must happen only when removal leaves it at size zero, with the same EVENT_KEY and playerListener on both sides. Otherwise the controller either leaks a subscription or never receives player events. The services are still nullable fields looked up once at construction, so a missing module still yields null rather than throwing. The scheme string with taskId, taskType and albumId stays byte-for-byte the same; only the terminal call changes to start().

A test should pin these points:
- adding two listeners registers playerListener on the event bus once;
- removing both unregisters it once;
- the report wrappers forward to the matching LogServiceApi methods when a reporter is registered in ServiceLocator, and do nothing when it isn't;
- createSimplePlay returns null when no PlayerService is registered.

The new AccountTest already registers a module's service pair through ServiceLocator.getInstance().register, which suggests the same setup can inject fake services here.